The codebase uses several overlapping helper classes for the same jobs. List construction goes through CollectionUtil in some files and ListUtil in others. List concatenation, set conversion and result checks go through CollectionHelpers. Coroutine launching goes through CoroutineLauncher. Protobuf byte payloads such as tracking params use a local ProtoBytes wrapper rather than the protobuf library's own byte-string type.

I want each of these jobs to have one shared helper, and byte payloads to use the library type directly. Callers stay consistent, signatures like applyRemixSource line up with generated message fields, and duplicate utilities can be retired.

Today the music controller calls CollectionUtil.listOf to wrap a mutation and an AudioSegmentEditOperation into a CompositeMutation. It calls CoroutineLauncher.launch to start the prewarm coroutine, and it passes tracking params around as ProtoBytes. That includes the local that defaults to ProtoBytes.EMPTY, the parameter of applyRemixSource, and the value read from command.clickTrackingParams before it goes into createRequest. Other files do the same things through ListUtil, CollectionHelpers and CoroutineLauncher.

My plan is to point every list and collection call at CollectionUtils and every launch at ObjectUtils.launch. I keep the argument shape, meaning the scope, null context, 0 start mode, block and the trailing 3 mask, so behavior should not move. For bytes, I use com.google.protobuf.ByteString directly and add the import. I could keep ProtoBytes as a thin alias, but that keeps two names for one concept. clickTrackingParams is probably already a ByteString field on the command, so the local type just follows it.

applyRemixSource is public, so every caller that passes tracking params needs a look. The same goes for createRequest on PlayerRequestRepository, which receives the value and has to accept ByteString. ListRequestProxy's setPayloadKey and any other ProtoBytes.EMPTY users elsewhere change in the same sweep. CollectionUtils has to offer everything the old helpers did: listOf as varargs and from an array, plus, addAll, toSet, throwOnFailure, mapCapacity and sizeOrDefault. ObjectUtils must expose a launch with the same signature. I need to check that listOf over an array still yields a list in the same order, because CompositeMutation probably applies its children in sequence. The branch guarded by bitField0 & 0x80 depends on that ordering, since the segment move follows the base mutation.

Tests should pin down a few things. The composite mutation built when the 0x80 flag is set must still contain the original mutation first and the segment edit second. The prewarm coroutine must still launch only when bit 2 of the source video and bit 1 of the command are set. An empty tracking params value, now ByteString.EMPTY, must reach applyRemixSource and the request unchanged when no pending builder exists.